The photo-asking input screen is out of step with the rest of the photo-asking flow. Its history button opens the general question history instead of the photo-asking records. It still uses the old toast helper for validation warnings, and it overrides the old page-title hook instead of the page-name hook its sibling screens now use. Bring it in line so the screen builds against the current base activity and the history button lands on the right records.

At present the history button in PhotoAskingInputActivity starts QuestionHistoryActivity, which is the generic question history rather than the list of past photo questions. The commit button checks two things: a blank input, and an empty image adapter. For each it shows a warning through XToast, and the rest of the project is probably moving away from that helper. The page title is exposed through getPageTitle. The camera screen in the same flow now overrides getPageName, so the base class probably renamed that hook, and this override has to follow or the class will no longer compile.

I point the history button at PhotoAskingRecordsActivity. I switch both warnings to Toasty.warning and keep the same localized messages. I rename the override to getPageName and still return pageTitle. The reified startActivity helper needs an explicit import from viewutil, and Toasty needs its import too. The camera screen now posts LocalPhotoSelectEvent as a sticky event, and this screen's existing sticky subscription already matches that. Other callers of XToast or getPageTitle still need a look. A test should check three things: the history tap opens PhotoAskingRecordsActivity, empty text and no images each show the right warning, and a selection posted before this screen opens still reaches it.